The report code is hard to follow because its names don't match what they hold. The row class behind reports and the chart is named as if it were an account record, yet it carries a category id or label plus an amount. The chart's "currency id" is really the category type passed when looking up names. The confirm-dialog handler is called as if it reloaded categories, when it runs whatever action was confirmed. Rename these so they say what they mean, without changing how reports, the chart or confirmations behave.

The chart keeps a list of row objects and casts each one to AccountRecord wherever it needs data. It reads amount to size the bars, sweep the pie slices and set the pie's start angle. For the label under the selection it turns name into an integer and passes it to economist.getCategoryName together with the field currencyId. On the activity side, rows are built from a cursor and then merged by findAccountEntry, which matches entries by name ignoring case. Later code passes 0 or 1 to getCategoryName depending on whether reportType is 1 or 11. So that second argument picks a kind of category and has nothing to do with currency, and the string called name is really a lookup key, usually a category id written as a string.

The trouble is the vocabulary. Nothing is broken at runtime. A class called AccountRecord with a field called name suggests a named account, which is the wrong picture for anyone reading the chart. The field total inside the record sits beside Chart.total and the report's running total, which invites confusion. The dialog method reloadCategories(int id) switches on the dialog id to run the confirmed action, so the name only fits one of its cases.

I want pure renames: AccountRecord becomes ReportItem, name becomes key, and the record's total becomes change. In Chart, currencyId becomes categoryType. findAccountEntry becomes findReportItem, and reloadCategories becomes runConfirmedAction. I could leave the class alone and only add comments to the chart, but the casts are spread across the chart, the activity, ItemComparator and the tests, so a comment in one spot wouldn't fix the others. I could also make the key an int, since the chart always parses it. But one report path stores cursor.getString(0) as the key, and the lookup compares strings ignoring case, so changing the type would change behaviour. That is out of scope here.

Since this is only renaming, each cast and field access in Chart has to move together: the scale factor k, the bar heights, both places that set nameText and amountText for bars, the pie sweep and selection, and the startAngle that centres the first slice. The comparator's parameter names change too, from expense to item. ConfirmDialogClickListener calls the renamed dialog method. Whatever assigns chart.currencyId now has to assign categoryType, and I still need to find that code. I also need to check whether anything reads the old total field on the record before I call it change.

I'm not fixing existing edge cases in this pass. The chart still reads items.get(0) when computing k, and the startAngle code is the only place guarded by items.size() > 0. Integer.valueOf on the key still throws if the key isn't numeric. findReportItem still throws on a null key, as its comment says. These stay exactly as they are.

Tests should show that behaviour is unchanged. ItemComparator still puts larger amounts first and returns 0 when amounts are equal, and ReportTest already covers the equal case with the new type. A report test should check that merged subcategory totals still add into their parent row. The chart's selected label should still resolve the category name using the type the report supplies. Confirming a dialog should still run the matching action.